The info view beside the title in the single-button summary component is typed as a text view in its binding, while the layout actually holds an image for that slot. Code that needs to set or tint that icon can't do so through the binding, and a type that doesn't match the layout risks a crash when the binding is created. The binding should expose ivInfo as the image view it really is.

Right now ViewSummarySingleButtonBinding declares ivInfo as an ElegantTextView. It uses that type for the field, the private constructor parameter, and the local in bind(), which looks the view up with ViewBindings.findChildViewById on R.id.ivInfo. The "iv" prefix and the view's role both point to an image. If the layout inflates an image view under that id, the lookup hands back something that is not an ElegantTextView. Callers also can't reach image-view methods on it. So the binding's type is wrong, and that is the cause.

The fix is to retype ivInfo as AppCompatImageView everywhere: the field, the constructor, and the local in bind(). It also needs the androidx.appcompat.widget.AppCompatImageView import. Widening it to plain View is the other option, but then every caller has to cast, so I'll stay with the concrete type. The null check and the break missingId flow stay as they are, so a missing id still reaches the existing "Missing required view with ID" path.

Callers that treated ivInfo as text, for example by setting text on it, probably have to change. I'll search the usages. The layout XML needs a look too, to confirm its ivInfo element is an AppCompatImageView or a subclass. A test should inflate the view and check that ivInfo comes back non-null and is an AppCompatImageView.